The effect catalogue code does not agree with itself. Different places read the group id, the item id and the resource URL prefix under different field names. I want one catalogue model that every caller uses and that survives being written to and read back from the msgpack file.

Right now `EffectData` keys `localVersions` by `group.id` in both `needsUpdate` and `recordVersion`. When the struct fails to load, its fallback sets `urlPrefix` to an empty string. Other callers use other names for the same data: `EffectManager` matches on `id`, the resource activity builds icon paths from `basePath`, and `ChooseEffectFragment` already reads `groupId`, `effects`, `effectIds` and `groupName`. I'll settle on one naming in `CameraEffectData`, annotated for msgpack: `groupId` and `name` on groups, `effectId` on items, `items` for a group's contents, and `effects` as the list's URL prefix. Then I'll bring each caller in line, starting with `EffectData`'s two lookups and its fallback, which should still give an empty prefix and an empty groups array.

The meaning of `needsUpdate` stays as it is: a group with no recorded version counts as -1, and an update is needed only when `remind == 1` and the version differs. The persisted "id:version;" string probably keeps working if the old ids were already group ids. That still needs a look.

A test should round-trip a list through msgpack with dynamic codegen turned off, as on Android. It should check the version, `effects`, `groupId`, `effectId` and `zipUrl`, and confirm the server type passes through to effect storage unchanged.